On small phones or in landscape, the speedometer tool's content doesn't fit the screen. Everything below the fold is cut off with no way to reach it. The whole tool screen should scroll vertically, like the other tool screens, so every control and readout stays usable.

Right now SpeedometerTool lays everything out in a Column that fills the size, has the TacticalObsidian background and 16dp padding, and centers its children horizontally. It cannot scroll. When the content is taller than the viewport, the lower cards and controls are clipped. I'm fixing the same issue in the unit converter, sound meter and metronome screens, so this one should follow the same pattern: append verticalScroll(rememberScrollState()) after the padding, which keeps the padding outside the scrolled content.

The catch is that a vertically scrolling Column gets unbounded height constraints. Any child using weight(1f) would break at runtime. The sound meter and metronome canvases had to switch to fixed heights for exactly this reason. I need to check that nothing in the speedometer column uses weight or fillMaxHeight. If anything does, it needs a fixed height. A test should confirm that the bottom-most element of the screen can be scrolled into view on a short viewport.